When an answer in the chatbot has more rows than fit on the screen, the list jumps abruptly to the new rows instead of moving to them in a way the user can follow. The list should move smoothly to the new rows and finish with the answer's last row, its Back option, fully on screen.

In ChatBotAdapter, once the 700 ms delay passes, the children of a reply are appended to displayedItems, announced with notifyItemRangeInserted, and the list is moved to the last position with recyclerView.scrollToPosition. That is an instant jump. For short answers it hardly matters. When an answer is taller than the viewport, the jump skips over the start of the answer and lands the user among rows they never saw arrive. I will switch to smoothScrollToPosition on the same final index. The user then sees the content come in, and the target stays the last row. I am not adding a custom scroller or snapping to the first new row, because the goal is still to end on the Back row.

The open question is whether a smooth scroll really finishes with that row fully inside the list, since it starts right after the insert. I want a test to pin that down. It uses a fixed w400dp-h700dp screen and walks Tests, then Practice, then Back so the reply probably overflows. It then checks that the last adapter row exists and that its bottom is no lower than the RecyclerView's height.